Several fields and parameters carry names that mislead about what they hold. PersonalCenterActivity keeps its DrawerMenuBuilder in a field called mPresenter, even though the object only builds menu items and invite banners and is no presenter. The names should say what each object does, so readers don't go looking for an MVP layer that isn't there. Behaviour must not change.

In PersonalCenterActivity the lazily built DrawerMenuBuilder sits in a field named mPresenter. Its only uses are buildInviteBanners in the activities setup and buildMenuItems in setupFunctions, so the object just produces data for two adapters. The "presenter" name, plus the old "m" prefix, hints at a view contract that the code does not have. I rename the field to menuBuilder and update both call sites. The lazy delegate stays as it is, so construction still happens on first access, which the KDoc ties to the first setup call in initData. The type, the constructor argument and the call order all stay the same.

The same kind of naming drift shows up nearby, so I fix it in the same pass. In PersonalInfoActivity the DriversPhotoLoader held in presenter becomes photoLoader. In GetCommonConfigIntentService, saveConfig takes an AppConfigResponse but calls the parameter userInfo, so it becomes config. These are private names, so nothing outside the classes should depend on them, though I still grep for any reflection or other lookups by name that would need a look. No new test is needed: the build and the existing screens should behave exactly as before.